Several test classes each keep their own private helper that finds a backend order by its orderId, all with the same list-map-first chain. Drivers are looked up the same long way. I want one shared way to fetch a backend order from the test run, so each test stops carrying a copy.

Right now TrackTest, BillTest, NavigateTest and RideTripTest each define an identical private order(id). It calls run.backend.list("orders"), maps each element to a JsonObject, and takes the first one whose "orderId" matches. signIn in AppRun uses the same mapping to find its driver. TrackTest even casts trackErrors with `as JsonObject` by hand. The duplication is the problem. These copies could drift apart, and every new test would paste the chain again.

AppRun is the shared harness that every test already holds as `run`, so a single order(orderId) there is the natural home. I'd rather fix it there than add a base test class. I'll build it on backend.objects, and signIn will use objects("drivers") the same way. objects probably hands back the backend's own JsonObjects rather than copies. That matters because tests mutate orders through addProperty("orderStatus", …) and expect the backend to see the change. I need to check that objects returns live references. An unknown orderId should still fail through first's exception. Then each test drops its helper and calls run.order, and the now-unused Gson import in TrackTest goes too.